The startup code in BearApplication passes bare numbers to Android APIs: 0 as the preferences mode, 26 as the SDK check, and 3 as the notification channel importance. Comments then have to explain what each number means. The same habit shows up elsewhere in the app, in download status codes and service names. Readers should be able to tell what each value means without a comment or a lookup. Behaviour must not change.

In onCreate, the stored app version is read with getSharedPreferences("reader", 0). The error notification channel is created under Build.VERSION.SDK_INT >= 26 with importance 3. Both rely on comments to say that 0 means a private file and 3 means default importance. I want to use the framework's own names instead: Context.MODE_PRIVATE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. Those names hold exactly the values already passed, so the preferences file, the API-level gate and the channel settings stay identical. That also lets me shorten the comments. I keep the part about a missing key reading as 0 so that a fresh install runs every migration, and the note that recreating the channel on every start is harmless. Context needs an import here; NotificationManager and Build are already imported.

Other files do the same with literals. PublicationSync opens the same "reader" preferences with mode 0. ExtractPublicationService uses "download", the status codes 16 and 8, and raw cursor column names. AppUtils has error codes 1000 to 1009, with no case for 1003, and SDK levels 30 and 31. I will convert those in the same way so the whole codebase reads consistently. Since this is a pure rename of values, the main thing to check is that every constant equals the literal it replaces. A quick test can confirm that a fresh install still migrates and that the channel still exists on API 26 and later.